Several test support classes each define their own `id(JsonObject)` helper, and they disagree on its return type: the seeker one returns an int, the others a String. I want one shared helper so the tests read the same everywhere. The seeker jobs test must keep passing an int id to the invite call.

Right now SeekerTestSupport, SessionsTestSupport, RestaurantTestSupport and Money each define a package-private static `id(JsonObject)`. Only the seeker version returns `getAsInt()`. I'm moving one String-returning `id` into AppTestBase beside `token` and `restaurantId`, because most callers already expect a String. Money isn't a subclass, so it needs a static import. The snag is SeekerJobsTest. It passes `id(other)` to `performInviteJobSeeker`, which takes an int there, since the job id beside it is also `getAsInt()`. With a String `id` that call won't compile.

I could add an int overload under another name, but that brings the split back. At this one call site I'll read `other.get("id").getAsInt()` directly. Other seeker tests that use `id()` still need checking: any place that needs an int now gets a String and will fail to compile, so compiling the test sources shows every affected caller. Behaviour stays the same, and the existing suite should still pass.